The helper that returns the device's ANDROID_ID is named getTJID, so callers read as though they fetch some other identifier. The tracker request's device_id should come from a lookup whose name plainly says it is the ANDROID_ID. That keeps the request-building code readable and honest about what it sends.

In TrackerRequestBuilder, the request builder calls CylevikTrackerUtils.getTJID(appContext), keeps the result in a local named tjid, and appends "device_id=" plus that value when it is not null. The utility reads Settings.Secure.ANDROID_ID and returns null when the value is null or empty. Nothing about the behaviour is wrong. The name is the problem: "TJID" is unclear, and its doc comment already says it returns ANDROID_ID. I am renaming the method to getAndroidId and the local to androidId, rather than only adding a comment at the call site, so the meaning shows wherever the id is used.

The null check and the device_id parameter stay the same, so the request URL does not change. The rename does break every other caller of getTJID, so I still need to search the project for those and update them. A test should confirm that device_id carries the ANDROID_ID when one exists and is left out when the id is null or empty.